In a topic's thread list, choosing an action from a row's options menu, such as watching or unwatching, can act on a different thread than the one tapped. It usually hits whichever row was bound most recently, especially after scrolling or paging. The watched/unwatched decision can also be read from the wrong row. Menu actions should always apply to the thread whose options button was pressed, so users don't end up watching threads they never chose.

When the options button is tapped, onClick shows the popup and then sets mThreadID from the "threadID" preference, or keeps its previous value if that preference is empty. The only writer in this adapter is the bind path, which stores each bound row's id. So the stored value belongs to the last row bound, not the one tapped. After scrolling or loading another page, that is almost always a different thread. The watch branch makes it worse: it checks getWatched() on mThreads.getItem(getAdapterPosition()) directly. If the list has a leading extra row, as the disclaimer in the topic screen probably is, that adapter position is off by one from the data index.

I'll take the id straight from the tapped holder's item, using getCorrectPosition(getAdapterPosition()) so the index matches mThreads. The watched check will go through the same corrected index, so the id and the watched state come from the same thread. The bind-time preference write can stay for now, since other code may read it; that needs a look. Its comment should stop saying onClick reads it back.

A test should open a topic, drag the list so more rows bind or page in, then use the menu on a row that isn't the last bound. It should check on the server store that exactly that thread's watched state changes.